The playback and recording quick-action popup in the piano screen shows only icons (play, stop, record) and no text. A user may not know what each button does, and the menu is harder to use and less accessible. Each action should show a readable, localizable label next to its icon.

Right now, when the popup is built, each ActionItem gets a null title and only a drawable. Play and stop depend on whether recordManager is playing or recording, and record depends on whether it is recording. So the popup is icon-only. The simplest fix is to give each item its title through the existing ActionItem constructor, which already has a title parameter. That way I don't touch the QuickAction layout or the click listener, and item ids 0, 1 and 2 keep their meaning.

I'll pull the titles from resources with getResources().getString, not hardcoded literals, so they can be translated. That means adding menu_play, menu_stop and menu_record to the strings resources, and to any localized values folders, for the build to succeed. I should also check how QuickAction lays out a non-null title in HORIZONTAL mode, so longer translations don't clip. A test should confirm that each state shows the right labeled items and that tapping them still triggers the same actions.